The app reads and writes its settings through several separate helper classes, such as SharedPreferencesUtils and SpUtil, and other helpers carry unclear names. The goal is one consistently named preferences helper that every caller uses, including the own-items setting read by SupplementQueryTask, so the code is easier to follow and maintain.

SupplementQueryTask builds a query map ordered by "item_id.asc". It reads SharedPreferencesUtils.isIncludeOwnItems with owner.appContext. When that is false and a user id exists, it adds a filter that leaves out the user's own items. The same settings are reached through other helpers elsewhere: SupplementProfileCallback saves the session through SharedPreferencesUtils, and TodoAggregationFragment reads the calendar role and the cloud sync flag through SpUtil. Preference access is split across classes with overlapping jobs, and that is the need.

Here I only switch the import and the isIncludeOwnItems call over to AppPreferences. The method name, its argument and the branch logic stay the same, including the case where an empty user id skips the neq filter. The other callers have to move in the same pass so nothing still points at the old classes. The consolidated class probably needs a check that isIncludeOwnItems keeps the same key and default. A test should pin down both cases: with the setting off and a user id present, the query leaves out own items; with the setting on, it returns them.